The subscription screen's navigation host, and the theme and resource helpers it uses, talk to the Compose runtime through short, unclear names that say nothing about what they do. The billing models it uses have also moved to a different package, and their product getters have new names, so this file no longer matches them. I want these composables written against the standard, readable Compose runtime API and the current billing models. The screen should behave exactly as it does now, but anyone reading or debugging its group handling should be able to follow it.

Today MainNavHost opens its restart group with composer.p, checks tracing with ComposerKt.O, ends tracing with ComposerKt.Y, and closes the restart group with u. Inside, each branch opens a keyed group with d and closes it with D. The comments already explain the pairing ("every d() needs a matching D()"), but a reader has to take the names on trust. The same unclear names run through the theme's Content function and the stringResource and resources helpers, whose Composer parameter is typed as l_2, with tracing on n_2. The billing types PlanOption and PurchaseUiState are imported from the billing package. The plan buttons call getPremiumProduct and getBasicProduct on the UI state.

There are two reasons to change this. The first is that the billing models now live in app.billing2 and expose getPremiumProductDetails and getBasicProductDetails, so the old imports and getters have to follow. The second is that the new PlanOptionsSection composables already take a plain androidx Composer and call startReplaceableGroup and endReplaceableGroup. Everything that passes a composer into them should use the same type and vocabulary. One option is to keep the short names and add comments to each call. Spelling out startRestartGroup, startReplaceableGroup, endReplaceableGroup, endRestartGroup, isTraceInProgress, traceEventStart and traceEventEnd is better, because the names then document themselves. I also rewrite the comments so they refer to endReplaceableGroup rather than D().

The renaming must not change any group key or any pairing. The restart key -2130945290 stays, and so does every branch key. That includes -1942899684, which is shared by the null-screen-type path and the default case. In both of those paths the group is opened and then closed at once before the activity finishes. The outer branch group is opened either for the placeholder (when hasActiveSubscriptionState is FALSE) or for the nav branch. Each switch case opens and closes its own inner group. The single endReplaceableGroup after the if/else then closes the outer group. If I misplace one call during the rename, the group stack becomes unbalanced on recomposition, so I keep each start/end in exactly its current spot. The trace calls stay under isTraceInProgress, with traceEventStart at the top and traceEventEnd before endRestartGroup. endRestartGroup can still return null, and the existing null check on scope stays.

The purchase callbacks keep reading the UI state when the button is clicked rather than when the screen is composed. They still skip the launch when the product getter returns null. Only the getter names change. The launchPurchase arguments, the product tags, and the null purchase list for the prepaid option stay as they are.

Alongside this file, the theme's Content, stringResource and resources move to Composer and ComposerKt. The theme also moves to changed, getSkipping, startDefaults, endDefaults, getDefaultsInvalid and skipToGroupEnd. The resources helper uses consume with AndroidCompositionLocals_androidKt. Any other caller that still passes l_2 or imports the old billing package needs a look too. The build should catch those callers.

For tests, I want a composition test for each screen type. The placeholder should render when there is no active subscription. Each case should show its expected options and title. The null screen type should set result -1 and finish the activity. Recomposing several times, including switching between screen types, should not throw a group-mismatch error. A click test should confirm that an option reads the latest UI state and does not launch anything while the product is still null.